The me-page tests only check the default me tab layout. Sites can configure the me tab with a cover style ("personalCover2" in the tab's tplAndTop), and nothing checks that this variant shows the signed-in user correctly. After a user signs in, the cover-style me tab should show the user's name ("张三"), phone number ("13800000001") and current points total ("15": 5 for login plus 20 earlier, minus 10). This needs a test because the cover layout is a separate template whose binding of user data could break without anyone noticing.

Today signIn() opens the me tab, clicks tv_username to reach LoginByPhoneActivity, switches to phone-and-password mode, fills in the phone number, taps login, idles and asserts that the login page finishes. It then returns the me page root. The whole flow depends on the default me tab that the app theme provides. I want to extract the part that works on the login activity into signInOn(Activity) so other tests can sign in from whatever page opened the login screen. signIn() then becomes openMeTab, click, signInOn and return root, and its behaviour does not change.

For the cover-style test I first sign in the normal way, so the session and server state are set up. Then I need a host activity. I take the context of android.R.id.content from the returned root and unwrap ContextWrappers until I reach a FragmentActivity. The tab's view context may be wrapped, so a direct cast is risky. The app's theme singleton, AppThemeInstance, holds the foot list. Index 2 is the me tab, which I infer from the FOOT_INDEX I pass.

The shell's pager already holds its tabs. Changing the theme globally would not rebuild them and could leak into other tests. So I replace only footList[2] with a FootListBean parsed from JSON: toolType "personal" and tplAndTop ["personalCover2"]. I build a fresh MainFragment through ARouter with FOOT_INDEX 2 and add it to android.R.id.content with commitNow, so it is built while the override is in place. Then I put the original bean back straight away.

Another option is a separate test theme, but that means more setup than this scoped swap. One risk is that the fragment reads the foot list lazily after commitNow. I assume the view is built synchronously, and that probably needs a check.

The assertions are based on what the server fixture is expected to return. Points load asynchronously, so I idle until tv_use_integral reads "15", with a limit of 10. Then I assert the name in tv_username, the phone in iv_desc, and the points total.